The contacts-tab tests check internals and grab views loosely. The letter index test counts an internal list of letter items, not the rows the index actually draws. The search test looks up the search box from the whole main activity rather than from the contacts fragment, so it may end up typing into the wrong field. The test that taps a row and the add button sits beside the tab tests, though it covers moving between contact screens. These tests should check what the user sees, in the contacts tab's own views, and leave screen-to-screen flows to tests of those screens.

Right now the first test waits for the first contact row and checks the letters. It then asserts that `MainActivity.contactFragment.volx.letterItems` has size 3. That is a backing collection. It shows nothing about whether the index view drew one row per letter. I want to wait until `volx.indexList.getChildCount() == 3` instead. That means one drawn row each for ANN, BOB and CY. It has to be an `await` and not a plain assert, because the rows may not be laid out yet when the letters are known. The shared `await` helper now also advances the main looper's clock as it idles, which should help layout and delayed work finish.

`searchNarrowsTheList` calls `main.findViewById(R.id.tvSearch)`. That returns the first view with that id anywhere in the activity. If another page or fragment also uses `tvSearch`, and I suspect the favourites side might, the text could go to the wrong field. Then the wait for one adapter item would time out for a reason unrelated to search. I want to look it up from `MainActivity.contactFragment.requireView()` so the test is tied to the contacts tab's own search box. The expected result stays `bob` as the single match.

`rowOpensTheContactsDetailAndAddOpensTheForm` tests leaving the tab for `ContactDetailActivity` and `AddContactActivity`. That fits better in a test class for the contact screens, next to the favourites and search flows. I will take it out here, and its now-unused imports go with it: `Intent`, `ContactDetailActivity` and `AddContactActivity`. The new home should still check that tapping a row opens the detail screen with the right `contactNo`, and that the add button opens the form.